The native-ad load callback and its cache still take callbacks typed as the unclear one-argument interface sc.c_2 and call its method b. The rest of the app now passes Kotlin one-argument functions. The ad code should accept and invoke these directly, so callers no longer need a separate callback type.

Today NativeAdLoadCallback keeps an sc.c_2 and, in onNativeAdLoaded, does the following: it stores the ad in NativeAdCache.loadedAd, clears isLoading, and calls callback.b(Boolean.TRUE). If NativeAdCache.pendingCallback is set, that one also gets b(Boolean.TRUE), and then the pending slot is nulled. The callers of this area (ScanStateUpdater, UpdateResultHandler, the Transform interface and others) are moving to Kotlin's Function1 with invoke. So the field, the constructor parameter and the pending slot should all be typed Function1. An adapter around sc.c_2 could bridge the two, but it would keep two callback shapes alive for no gain.

The behaviour must stay exactly as it is. Both the given callback and any queued one hear true, each once, and the queue is emptied afterwards. The kind argument stays unused. NativeAdCache.pendingCallback has to change type at the same time, and so do LanguageTransitionListener and AdLoadState, which handle the false path. The remaining users of sc.c_2 probably still need a look. A test should load an ad with a pending callback and check three things: both callbacks receive TRUE once, loadedAd is set, and pendingCallback ends up null.